The composable lambda classes in this package are typed with local placeholder names: Modifier2 for modifiers and UnitValue for the unit result, plus in places UiComposer, ComposerHandle and NoArgFunction. They should use the real Compose and Kotlin types instead. Then these classes line up with the composables they call, and readers see familiar types. The aim is for this to hold across every such lambda class, with no change in behaviour.

SwitchableContentLambda keeps its modifier field as Modifier2 and copies it into locals of that type in both the variant 0 and variant 1 branches. invoke also builds its unit result from UnitValue.INSTANCE. These placeholder types stand where androidx.compose.ui.Modifier and kotlin.Unit belong. The sibling lambdas have the same problem, and in some of them the composer and no-arg callback types are placeholders too. So I want one consistent pass: import Modifier and Unit here and swap every use, the field plus both branch locals and the unit value, to the real types. Declaring the real types is cleaner than adding aliases or casts at each call site.

I leave the other fields as they are (target, layoutState, StateColors, TwoArgFunction content), because those types are not in scope for this rename. I also leave the branch logic alone. The other lambda classes need the same edit, including Composer and Function0 where they apply. I should probably search for any Modifier2 or UnitValue left over. A build that compiles cleanly, with each lambda still returning Unit.INSTANCE, is the main check.